Filtering the notes list writes the adapter's shown list from the filter's worker thread while the UI may be reading it. The shown notes should change only on the main thread, when results are published, so the list never shifts under the RecyclerView.

Right now NoteFilter.performFiltering assigns listAdapter.filteredNotes directly. An empty constraint assigns originalNotes, and otherwise it assigns the freshly built filteredList. Only then does it return FilterResults carrying that same list. Filter runs performFiltering on a background thread, so the adapter's field is swapped off the main thread before notify is called. The adapter can see a list that no longer matches its item count. The fix is to compute the result into a local List<Bookmark> and only put it in filterResults.values. The adapter's field is then replaced in publishResults, which runs on the main thread. That method probably already does the assignment and notify, but it still needs a look to confirm.

For the empty-constraint case the local should still hold originalNotes itself, so nothing is copied. The test should call performFiltering("shop") directly and assert that adapter.filteredNotes still holds all 3 notes. That pins down that filtering alone no longer touches what is shown.